The media-button labels for skip backward, skip forward, previous and next are looked up through an opaque class and single-letter fields, so nobody can tell which text each button gets. They should come from clearly named string resources so they stay readable, translatable and correct.

Right now `MediaButtonLabels.fromContext` reads its four strings through `I1.P8_2`, using the fields `u`, `v`, `x` and `w`. Where those come from is unclear. The names say nothing about their content, and nothing in the code guarantees that `x` really is "previous" and `w` really is "next". If the generated ids shift, the labels could quietly swap or break. I want each label tied to a resource whose name states its purpose: `trackplayer_skip_backward`, `trackplayer_skip_forward`, `trackplayer_previous` and `trackplayer_next`, read through the module's `R` class in `com.quasatia.expo`. The data class and how it is built stay the same.

Those four entries still need a check. They must exist in that package's string resources, including any localized copies, or the build fails. A test, probably a Robolectric one, should call `fromContext` and assert that each field holds its own resource's text. It should especially confirm that previous and next are not swapped.